In BBApplication.initLibraries, the static registration constructors are packed several to a line. That makes the list hard to scan, hard to diff when an entry is added or removed, and easy to miss one. Put each instantiation on its own line and keep behavior exactly the same.

Today initLibraries instantiates fourteen registration classes, from SyncStatic through PhoneNumStatic, crammed onto four lines. According to the comment, the server tasks and handlers register themselves when those classes load. After that the method calls super.initLibraries() and NDKAdapterInterface.sharedInstance(). Nothing is broken. The problem is readability: a reviewer adding a new Static class can't see at a glance whether it is already there, and any future edit to one line of the block shows up as churn across one or three unrelated entries.

I'll split each constructor call onto its own line and keep the same sequence. Registration happens as a side effect of class loading, so reordering could change which handlers are registered first. I won't sort or regroup them, and I won't try to replace the calls with a loop or explicit Class.forName. The super call and the NDK setup after the list stay as they are. Since nothing functional changes, no new test is needed. Existing startup behavior should stay identical.